Several names in the code are unclear or misspelled. In ExtraSettings.onCreate, the local variable that holds MainMenuActivity.currentFtueState is called "filler", and some adapters spell their listener field "listner". Rename them so the code says what it means, with no change in behaviour.

In ExtraSettings.onCreate, a local named "filler" holds MainMenuActivity.currentFtueState. For unpaid users it is checked for null and then compared against the names of FTUEStates.SETTINGS and FTUEStates.SWIPE_UP to set settingsStarted. The name suggests a placeholder, not the onboarding state, so anyone reading the condition has to trace back to see what is being compared. I am renaming it to ftueState. I will keep the logic, the null check, the else branch and the order of assignments exactly as they are, and not restructure the comparisons, so this stays a pure rename.

The same cleanup applies to the "listner" fields and constructor parameters in HorizontalTabAdapter and CommonAdapter, which become "listener". Other call sites and files probably need the same pass; I still need to check them. Because the renames are local and private, behaviour must not change. No new test is needed beyond making sure the project still compiles and the existing FTUE flow still sets settingsStarted.